Several identifiers and log messages across the client code are misspelled or say nothing useful. In the OAuth preferences, the constant for the token lifetime reads like "expire send", which is misleading. The names should say what they hold, so the code is easier to read. Users who are already logged in must keep their stored session.

In OAuthPrefs, the token lifetime is written by setExpireSeconds and read back by getExpireSeconds, with a default of 0L. Both go through a private constant named PROP_EXPIRE_SEND, and that name suggests nothing about seconds. I am renaming the constant to PROP_EXPIRE_SECONDS. It is private, so the only references to update are those two methods.

The string value "quavador_oauth_config_prop_expire_secends" is misspelled too, but it is the key already persisted on devices. If I corrected it, getExpireSeconds would find nothing under the new key and return 0. The expiry that AuthorizationManager probably rebuilds from create time plus lifetime would then be wrong for everyone already logged in. So the key string stays exactly as it is. Only the Java identifier changes.

In the same sweep I am cleaning up other names with no change in behaviour. These include the "xxx" log tag in AuthorizationManager, access_token and instance in queryUser, pck and MSG_UNSUBSCIBE in IotShadowClient, and the misspelled log text in IotMqttClient. A test should write a value with setExpireSeconds and read the same value with getExpireSeconds. It should also confirm that a value stored directly under the existing key string is still returned.